Every call to ViewFinder.find is wrapped in an explicit cast to the concrete view type, such as TextView or ImageView. This happens in the rating dialogs, the permission alert view, the Wi-Fi state screen and elsewhere. The casts repeat what the field or local variable type already says, clutter the view-binding code and are easy to get subtly wrong when a layout changes. The lookup should give back the expected view type directly, so callers can assign the result without casting and behaviour stays the same.

Right now initViews in the cheers dialog inflates dialog_gosecurity_cheers, then finds each view with ViewFinder.find and casts the result. That covers titleView, tipView, noButton, yesButton, the five star ImageViews and fingerView. The stars get this dialog as their click listener. Each cast only restates the field's declared type. The same pattern appears in RateLoveDialog, RateFeedbackDialog, PermissionAlertView and WifiStateActivity, including custom types like WifiStateAdView and WifiStateCircleView. The noise comes from find returning a plain View.

I plan to make ViewFinder.find generic in its return type, so the compiler infers the target from the assignment. Then I drop the casts at every call site in this file and the related ones. I'm choosing that over a set of typed helpers, one per widget class, because a single inferred method covers custom views too and keeps one entry point. Calls to adView.findViewById in PermissionAlertView are not ViewFinder calls, so their casts stay as they are.

The runtime behaviour stays the same in every way that matters. An unchecked generic cast still puts a checkcast at the call site, so a wrong id or a layout mismatch still throws ClassCastException where the value is assigned. The signature change makes every caller's old cast redundant but still legal, so other callers across the project still need a sweep to clear those casts.

A test should check that each rating dialog and the Wi-Fi screen still inflate and bind without a ClassCastException. It should also check that clicks on the stars and buttons still reach their listeners.